The Compose restart lambda for the guidance card refers to the composer and its flag helper by the cryptic names `p_2` and `q_2` from package `x0`. Readers cannot tell what the lambda does. It should use the readable `Composer` and `ComposeNodes` names, and its behaviour should stay exactly as it is.

Today `GuidanceCardInvoker.invoke` casts its first argument to `p_2` and calls `GuidanceCardRenderer.guidanceCard` with the captured content, modifier, style, alignment, text style, width and selected state. The last argument is `q_2.updateChangedFlags(this.changed | 1)`. The names hide the fact that this is a composer and the changed-flags helper. The same renaming runs through several sibling lambdas, so this file should match them. I only swap the two imports and the two references. The cast, the argument order and the forced bit 0 in `this.changed | 1` all stay as they are.

The siblings do not agree on a package. Some import from `compose`, some from `runtime`, and one keeps `x0`. For this file I use `compose.ComposeNodes` and `compose.Composer`, like the `app.galrilio` step lambdas. Whether those classes actually exist under `compose` still needs a check. I also import each name only once, even though a few siblings repeat `ComposeNodes`. A compile of the module is the real test. A recomposition check should confirm that the flags reaching `guidanceCard` are unchanged.